The message view holders use names that hide what the values are. The base holder stores the file-size view as a snake_case `tv_size` field, and calls the quoted parent message `extra`. The group holder has `tv_senderName` and a `findUserByUid` local that holds the matched member. The voice-circle holder names a chat user `senderMessage`. These names mislead readers and make bugs more likely when the recycling and quote logic is touched. They should describe their contents and follow Kotlin naming, with no change in behaviour.

In the base message holder, `bind` sets the time text, writes `message.getFileSize()` into the view held in `tv_size`, and handles quotes only when `quotedMessageFrame` exists. It reads `message.getParent()` into a local called `extra`. If that is null it hides the frame, so a recycled row does not keep an old quote. Otherwise it converts it with `ChatMessage.toData`. The same size view is later passed to `setProgressState` along with the progress button and download state. Nothing here is broken. The problem is that `tv_size` breaks the camelCase used by the other fields, and `extra` says nothing about the fact that the value is the parent message.

I am renaming `tv_size` to `sizeView`, which matches `timeView`, and `extra` to `parent`. The field is private, so only its declaration, the init assignment, the `bind` use and the `setProgressState` call need updating. The local is used only in the null check and the `toData` call. The layout ID `R.id.tv_size` stays as it is, because renaming it would reach into XML files and other holders. That is more work than a naming cleanup calls for.

The sibling holders get the same treatment. In the group holder, `tv_senderName` becomes `senderNameView` and the `findUserByUid` local becomes `member`. In the voice-circle holder, the `senderMessage` parameter becomes `chatUser`, since it is the chat's user, not a message. Every branch and null check stays the same, including the fallback to `message.getSenderName()`. No new test is needed. The existing binding behaviour still has to pass: the quote frame is hidden when there is no parent, and the size text and progress state still reach the same view. A compile is the main check that no reference was missed.